The activity that hosts the Flash game, and the small utility class, are full of bare numbers whose meaning is hidden: 0 for the preferences mode, 19 to 22 and 111 and 66 for the on-screen button key codes, 9 for the SDK version check, 0xff000000 for black, and 0 for the menu group and order. Anyone reading or maintaining the code has to look each one up. The numbers should be replaced with the platform's own named values so the intent is obvious at a glance. Behaviour must not change in any way.

Right now the activity sets up its on-screen buttons with raw key codes: up is 19, down is 20, left is 21, right is 22, escape is 111 and enter is 66. It opens the "firstTime" preferences with mode 0 and, after a Gingerbread-or-newer test written as SDK_INT >= 9, asks for sensor landscape. It paints the AppLovin banner, the WebView and both text Paints in ButtonsView with 0xff000000. It builds the options menu with group 0 and order 0. The utility class opens its "utils" preferences with mode 0 as well. All of this works. The issue is that someone reading it has to remember what each number stands for.

The Android SDK already names every one of these. KeyEvent.KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT are 19 through 22. KEYCODE_ESCAPE is 111 and KEYCODE_ENTER is 66. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.GINGERBREAD is 9. Color.BLACK is 0xff000000, and Menu.NONE is 0. Because the named values are exactly the current numbers, swapping them in changes nothing at runtime. That matters most for the key codes, since those presumably get sent into the WebView as key events for the Flash content, and a wrong code would break play.

I could declare my own constants in the class, but that only adds a second name for something the platform already names, and it can drift. Using the SDK names is the clearer choice. For GINGERBREAD I keep the >= comparison as it is. That keeps the exact bound: devices on API 9 still get SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and older ones fall back to plain landscape.

I will leave alone the numbers that have no platform name. The menu item ids 0, 1 and 2 are app-defined and are presumably matched by value in the item-selected handler, so they stay as literals. The setAlpha(255) calls and the text sizes of 42 and 30 are tuning values, not constants. Only Color needs a new import. KeyEvent is presumably already imported since the activity handles key events, and Context and Menu are already in use in the file, but I will let the compiler confirm all three. The utility class's preferences helper gets the same MODE_PRIVATE swap so the two files stay consistent.

One point to be careful about: the preference file names "firstTime" and "utils" and the key "showDialog" must not change. If they did, existing installs would lose their stored first-run and last-play state. I am only touching the mode argument, so the same files are read and written.

Since this is meant to change nothing at runtime, a test should check that nothing changed. It could assert that each Button still carries codes 19, 20, 21, 22, 111 and 66 in the same positions. It could check that the options menu still has "Toggle Keyboard" and "Quit Game" under ids 0 and 2, plus "Toggle Haptic" under id 1 only when buttonLayout is non-zero. A quick run should confirm that the first-run dialog preference still persists across launches, and that the banner and WebView background are still black.